The keyword binding, like many other binding classes, maps its views through an unclear short helper name on the data binding class, written fully qualified inline. It should use the data binding library's standard, readable view-mapping call, consistently across all bindings, so the code is understandable and builds against the normal library.

Today the public `KeywordBinding(View root)` constructor calls `androidx.databinding.ViewDataBinding.l(root, 2, null, sViewsWithIds)`. It passes two slots, no includes and `sViewsWithIds`, then hands the resulting array to the private constructor. The name `l` says nothing about what the call does. Other binding classes reach the same helper through `ViewDataBinding.l` or `q_2.l`, so the call sites are inconsistent. I want every binding to go through `ViewDataBinding.mapBindings`. Its extra first argument is the `DataBindingComponent`. I pass `null` because this binding binds no data and the other bindings do the same.

I import `ViewDataBinding` instead of spelling out the package inline. I keep the slot count at 2, matching the comment, and keep includes and `sViewsWithIds` unchanged, so the array shape the private constructor expects stays the same. Every other binding needs the same rewrite. I still need to check that no callers of `l` or `q_2` remain anywhere in the project.

A test should inflate the layout, construct the binding, and assert that slot 1 holds the keyword `AppCompatTextView` and is not null.